When a story thumbnail fails to load, the whole story list and guest book refresh. Every visible row rebinds, the list flickers, and a row whose image keeps failing can cause repeated refreshes. A failed image should only be fetched again the next time its row is bound, without redrawing the whole list.

Today the Fresco controller listeners' onFailure callbacks in StorySummaryAdapter do two things. They evict the failed URI from the image pipeline (both uri and uriLow in one place), and they call notifyDataSetChanged(). That call rebinds every row, and the rebound row immediately asks for the same image again. If the failure is persistent, such as a bad URL or no network, this probably turns into a fail, rebind, refetch loop that also churns every other visible row. The eviction alone already does what is needed: it clears any cached entry for that URI, so the next normal bind requests it again.

So I drop the notifyDataSetChanged() calls and keep the evictions. I also reword the comments to say "next bind" instead of describing a forced rebind. I could have used notifyItemChanged for just that row, but that still retries eagerly and can still loop. GuestBookAdapter has the same pattern and gets the same fix, and other adapters probably need a check too. A test should confirm that a failed load evicts the URI(s) and does not trigger a dataset-change notification.